In the part of MusicActivityComponent that fills the data-converter map, a local holding the elements settings for the ProtoData converter has a numbered name that says nothing about its purpose. Right beside it sits a second settings local with a similar numbered name. The ProtoData call is a long positional argument list in which several slots share a type, and the nearby comment warns that a swap still compiles. Vague names make such a swap harder to catch in review. The local should have a name that says which converter it serves, with no change in behaviour.

Right now the method reads component.elementsSettingsProvider.get() into two locals, with the tracer lookup in between. The first result goes into settings1 and the second into settings2. Only settings1 is handed to DataConverters.forProtoData, in the slot between protoDataSource and tracer. Both are ElementsSettings and come from the same provider, so nothing at the call site shows which one the ProtoData converter gets. The comment already says the arguments are positional and several slots share a type. A reader checking the argument order has to trace numbered names back to where they are assigned to see which is which.

I'm renaming settings1 to protoSettings, which matches the other proto-prefixed locals such as protoConverterFactory, protoContext, protoOptions, protoDataSource and protoParser. That way the argument list reads as one group of proto-specific values. This is a pure rename: the order of the two provider calls stays the same, settings2 is untouched, and the same value goes into the same argument slot. I'm not folding the two get() calls into one shared local. Whether the provider returns a fresh instance or a shared one each time is something I haven't checked, and merging them could change identity or side effects. I'm also not renaming settings2 yet. Where it is used is further down the method, and I'd want to look at that before choosing a name for it.

The only risk is a leftover use of the old name, and the compiler will catch that. settings1 appears at its declaration and in the forProtoData call, and both need the new name. I should search the rest of the method for any other reference to settings1. I also need to make sure protoSettings does not clash with an existing local in the same scope.

Because nothing about behaviour changes, I don't need a new test. The existing tests around building the converter map should pass as they are. If a test is wanted, it would check that the ProtoData entry is still built with the settings from the first provider call and that the RowData entry is unchanged.